The login and search tests borrow their request-counting and waiting helpers from the home screen's test class. That ties unrelated test classes to it. The helpers should be available to every test that shares the common base, so no test reaches into another test's class.

Right now LoginTest calls HomeTest.settle() and HomeTest.pagesAsked("medicalStore/login"), and SearchTest does the same for its SEARCH path. Both are package-private statics on HomeTest. pagesAsked scans ShadowLog entries under the "petbnb" tag for "url : " messages containing the path and pulls out pageNo, using 0 when none is found. settle idles the main looper 30 times with a 10 ms sleep between each. None of this is specific to the home screen, and both helpers rely only on ShadowLog and idle(), and AppTestBase already provides idle().

I'll move both into AppTestBase as protected statics with their bodies unchanged, along with the ShadowLog, Pattern and Matcher imports. HomeTest drops its copies and the imports that are now unused. Since every test extends AppTestBase, the calls in LoginTest and SearchTest become unqualified. Behaviour must not change, so the existing assertions still need to hold: no login request on an empty password, exactly one on a wrong password, and page order 1, 1, 2, 3, 4 in search.